When a find-in-files search collects its files, the dialog does not show how many designs, sub-designs, modules, libraries and experiments (enabled and disabled) were gathered for each scope. The counts are tallied but never reach the dialog. Users need those per-scope counts to see what the search covered.

The collection method in FindInFilesTarget calls addModuleFiles, addLibraryFiles, addExperimentFiles and the other add helpers. Along the way it fills private counters such as designCount, disabledDesignCount, subDesignCount, moduleCount, libraryCount and experimentCount, which are reset when collection starts. Nothing copies them anywhere after that. The dialog reads per-scope counts from fields inherited from SearchTarget, so it never sees these values. I will assign each counter to its inherited field once all the add calls have run. The pairing follows what the dialog expects: startIndex takes the disabled design count, matchStart the design count, and so on through totalCount, which takes the experiment count.

The inherited field names do not describe what they carry. Because of that, I will extend the comment on the private counters to say they are handed on, and add one line explaining the assignment block, rather than rename fields that other targets probably share. The copy has to run after every add call finishes so the numbers are final. Because the counters reset at the start of each collection, a second search should not carry stale values over. A test should run a collection over a known set of enabled and disabled items and check that each SearchTarget field holds the matching count. It should also run a collection twice to confirm the values reflect only the latest run. The dialog code that reads these fields probably needs a look as well, to confirm it uses the same pairing.